The composite decoder wrapper `a_2` forwards element decoding and endStructure to the real `CompositeDecoder`, but it has no way to reach the decoder's serializers module. Code reading a structure through it cannot find contextual or polymorphic serializers, so it needs access to that module.

`a_2` holds the real `CompositeDecoder` in `in`, and each of its short-named members forwards one call to it: `i` forwards decodeIntElement, another member forwards endStructure, and so on. `getSerializersModule` is the one member callers still need that has no forwarder. Without it, code that gets only the wrapper cannot reach the module that resolves contextual and polymorphic serializers. The companion encoder wrapper `h0_2` has the same gap and gets a matching forwarder, `x`, returning `out.getSerializersModule()`.

I'll add a final method `t` returning `in.getSerializersModule()` and import `SerializersModule`. A plain pass-through matches every other member. Caching the module or building a fresh one in the wrapper could drift from what the real decoder uses. The name `t` probably has to match what the calling code expects, so those call sites still need a check. A test should show that the module returned through `t` is the same instance the underlying decoder reports.